The request interceptors in RetrofitManager, for both form and multipart bodies and in both places where they run, split the request URL into a `urls` array that nothing ever reads. This dead code adds noise, costs a regex split on every request, and draws unused-variable warnings. Remove it without changing what requests are sent or what gets logged.

In four places, the form-body and multipart branches of the two interceptor blocks, the code rebuilds the body from the original parts and then declares `urls` by splitting `requests.url.toString()` on "/" with a regex. After that it builds the body and, for forms, logs each field name with `LogUtil.e`, or for multipart reads the Content-Disposition. In the code that follows, `urls` is never referenced. It looks like leftover from an earlier attempt to pull a path segment out of the URL. Because it is a local `var` that is never read, deleting it has no effect on behaviour. The split has no side effects either, so removing it cannot change the request that goes out.

I'm only deleting the declarations. Replacing `urls` with something like `requests.url.pathSegments` would make no sense when nothing uses the value. I'll also remove the blank line that each form-branch declaration leaves behind so the spacing stays clean. Before I finish, I should grep the rest of the code in those blocks for any use of `urls` further down, because a leftover reference would break compilation. There is no behaviour to pin in a test. A successful build, plus an unchanged form and multipart request going through the interceptor, confirms the change.